The indicator composables (Chevron, StatusDot, PulsingDot, LabelText, ColorDot, StatusLabel) are written against short, unclear type and method names for the composer, modifier, state and scope. Calls like W, N, K, e0, Q and r tell a reader nothing. That makes the dirty-bit logic and remember blocks hard to review, and this file's comments already have to explain each call. I want the file expressed in the public Compose runtime vocabulary (Composer, Modifier, State, ScopeUpdateScope and their named methods), in step with the other UI files. Every skip, remember and restart behaviour must stay exactly as it is.

Each composable follows the same cycle. It opens a restart group with W, builds a dirty mask from f, e or d comparisons, and asks N whether to run. Inside the body it reads K, compares the result with the sentinel u0.l_2.a, and stores new values with e0. It skips with Q and closes with r, then assigns a restart lambda to scope.d. PulsingDot also uses V and p(false) around its animated branch. StatusLabel emits a node through X, the S field, k or h0, the T field, l() and p(true). None of these names say what they do, so a reader has to take each comment on trust.

The mapping is direct, so I keep every expression and swap the names. W becomes startRestartGroup, S() becomes startDefaults, x() becomes getDefaultsInvalid, and q becomes endDefaults. Q becomes skipToGroupEnd, K becomes rememberedValue, and e0 becomes updateRememberedValue. The sentinel becomes Composer.Companion.getEmpty(), r becomes endRestartGroup, and the scope.d assignment becomes updateScope. For groups and nodes, V becomes startReplaceGroup and p(false) becomes endReplaceGroup, while p(true) becomes endNode. X becomes startReusableNode, the S field becomes getInserting, k becomes createNode, h0 becomes useNode, T becomes getCompositeKeyHashCode, and l() becomes getCurrentCompositionLocalMap. The field types become State, CompositionLocalMap, MeasurePolicy, Function0 and Function2. I could add wrapper helpers that keep the short names and forward to the real API, but that only adds another layer of indirection. The other UI files make the same substitution, including changedInstance for lambda parameters and ComposableLambda for the icon constants, so this file should read the same way.

There are two places where a mechanical rename could quietly change behaviour. First, N took the bit first and the boolean second, while shouldExecute takes the boolean first and the bit second. Every call has to swap its arguments, because a missed swap would skip or run the body at the wrong times. Second, f, e and d become a single overloaded changed. The accent ordinal must go to the int overload and color to the long overload, not be boxed into the Object overload. I check that each call site passes a true primitive so the comparison stays the same.

A few type claims need confirming rather than assuming. In PulsingDot the non-animated branch casts a u0.a1_2 into a State variable, so u0.a1_2 has to implement State. The companion g1.m_2.a is stored in Modifier variables, so it has to be a Modifier. The restart lambdas (c1.e_2, StatusDotLambda, i0.w_2, LabelTextLambda, ColorDotLambda, a0.k0_2) have to satisfy the parameter type of updateScope. Several comments still refer to calls by their short names (K(), f(textStyle), e(color), e0). They still describe the logic correctly, so I leave them as they are.

Nothing about the dirty masks changes. The 0x13 against 18 and 0x93 against 146 checks stay, as do the forwarded 0x70 and 0xc06 flags in Chevron. StatusDot and ColorDot still overwrite size with dotSize before building the restart lambda. ColorDot still treats exactly 32 in the 0x70 bits as a colour change without a second comparison. StatusLabel still builds its row on g1.m_2.a.

Tests should pin these points down. Recomposing with identical arguments must skip each body. Changing color in StatusDot or ColorDot must rebuild the draw lambda, while the ModifierLambda blocks keep their identity across recompositions. The restart lambda must receive the original changed and defaults, and dotSize as the size. Toggling animated in PulsingDot must switch between the two replace groups without any slot-table mismatch.